In the tax list, rows are reused as the list scrolls, and a reused row keeps state from an earlier item. A row with no paid amount still responds to taps on its principal detail with the previous item's action. An even row can also keep the white background of an odd row. Each row should reflect only its own item.

In getView, EpajakAdapter binds views through a holder on a reused row. When amountPaid is nonzero, principalView and principalDetail get formatted text, and probably principalDetail gets a click listener there too. When amountPaid is 0, both show "-", but nothing touches the listener. The existing comment even admits that a listener from an earlier binding can remain. The background has the same problem: odd rows, where (position + 1) % 2 == 1, get Color.WHITE, but even rows get nothing, so a recycled white row stays white.

The fix is to reset on every branch. In the zero branch I set principalDetail's click listener to null, and I update the comment to say so. For even rows I set the background resource to R.color.tax_row. I still need to check that this color exists and matches the intended stripe, probably the background the row layout declares. A test should bind a nonzero item and then a zero item into the same convertView. After that, tapping principalDetail should do nothing, and the odd/even backgrounds should alternate correctly after views are reused.